When the grand prize pop-up finishes flipping in, the follow-up step should ask the pop-up's presenter to play the prize animation. Today it reports a "spinning started" callback through a spin listener instead, so the prize animation is not requested at that point.

Right now ActionRunnable's action 0 casts its target to CalvaRaAnimation.SpinListener and calls animation.callback.onSpinningStarted(). But CalvaRaAnimation posts action 0 675 ms after the flip-in, once the prize button's slide-in has had its 375 ms and 300 ms. What should happen then is a request to the presenter for the prize animation, not a spinning notification. So action 0 should take the CalvaRaAnimation itself and call presenter.onPrizeInfoRequest().

The poster now passes CalvaRaAnimation.this as the target, so the cast matches. Any other place that still posts action 0 with a SpinListener would throw ClassCastException. That needs a look. Actions 1 (Header) and anything else (CalvaRaContent) stay as they are. I'll update the class comment so the documented type for action 0 matches. A test should check that running action 0 with a CalvaRaAnimation calls onPrizeInfoRequest on its presenter exactly once, and that the other actions still dispatch as before.